The seek listener callbacks have generic, type-derived names. SeekListener exposes onDoubleId and SeekedListener exposes onDoubleValueOnly, which say nothing about when they fire. Implementers should see callbacks named for the seek events they handle, so that listener code reads clearly.

The dispatcher switches on an event index. For case 0 it casts the result to DoubleIdResult and calls onDoubleId on every SeekListener. For case 1 it casts to DoubleValueOnlyResult and calls onDoubleValueOnly on every SeekedListener. The names only echo the result types, so anyone reading AdPlayerView or NextUpViewModel has to look up which event onDoubleId belongs to. I'm renaming them to onSeek and onSeeked to match the listener interfaces. I'm keeping the result types as they are, because renaming those would touch far more code for little gain. Similar renames, onItemList to onPlaylistLoaded and onNamedCount to onSetupError, belong to the same cleanup.

This is a breaking interface rename, so every implementer has to be updated together with the interfaces. That includes AdPlayerView, HlsMetadataHandler, NextUpViewModel, PlayerStateListener, and probably others I still need to check. Dispatch behaviour does not change. A test should confirm that a seek event reaches onSeek and a seeked event reaches onSeeked with the same result object. Compilation will catch any implementer I miss.